The generic error screen crashes when it is opened without a "support" extra in its intent. The crash happens both when the screen records its view on creation and when the user presses back. The screen should tolerate a missing support type, because some entry points may not supply one.

Right now both onBackPressed and the screen-tracking call in onCreate take intent.getSerializableExtra("support") and cast it with "as SecureElementSupportType". A non-null cast on a null extra throws, so any launch without the extra fails at once in onCreate. The comment on onBackPressed even says callers must pass one. Tracking runs on every onCreate, so a recreated activity hits the same throw. I want both reads to cast to SecureElementSupportType? so null passes through to tracker.trackScreen and navigationManager.exitInstallation.

I could instead fall back to a default support type. But that would invent data, and I can't be sure there is a sensible default. Whether trackScreen and exitInstallation accept a nullable argument still needs a look; their signatures probably have to become nullable if they aren't already. I'll also replace the old comment. A test should launch the activity without the extra, then press back, and confirm there is no crash and null reaches both collaborators.